The search page keeps its own set of row types and its own focus-mode type, and the focus-mode type is named Empty, though it holds the keyboard, back-button and rows modes. This makes the page hard to read. It also puts it out of step with the shared section types that the rest of the app probably uses for the same rows of chips, tiles and programmes. I want the search page to build, focus, preview and draw its rows using those shared section types, and its focus modes to carry a name that says what they are. Behaviour must not change.

SearchPage builds its rows in rebuildResults as a list of SearchRow values. A ShelfRow holds chips, a TileRow holds tiles with an id, a title and a layout such as "poster" or "channel", and a ProgrammeRow holds programmes. The focus mode lives in focusState as an Empty value with KB, BACK and ROWS. handleKey, renderRow, the preview composable, the scroll logic, startIndexOf, selectIndex and itemsOf all use these types by name. The name Empty says nothing about keyboard or row focus. The SearchRow family probably duplicates the Section hierarchy that NamedSection already belongs to.

I plan to move the page onto Section. NamedSection replaces TileRow, ChipsSection replaces ShelfRow, ProgrammesSection replaces ProgrammeRow, and KeyRow replaces Empty. The page reads row.id and row.size() on the base type, chips on shelves, programmes on programme rows, and tiles on tile rows. NamedSection currently stores its third and fourth constructor arguments as subtitle and items. I could rewrite every tiles access in the page to read items. I prefer to give NamedSection two more fields, style and tiles, that point at the same values. Other code that already reads items and subtitle stays as it is, and the page keeps reading the names that fit a row of tiles. The constructor signature (id, title, style string, list) matches the way rebuildResults already creates "results", "channels" and "home-…" rows, so those call sites only change the class name.

The ROWS branch of handleKey shapes how the hierarchy has to look. It checks for a shelf, then a programme row, and otherwise throws m7.c_2(0) unless the row is a NamedSection. Section as used here must therefore only ever hold these three kinds, or the page throws on a stray type. itemsOf returns ids only for NamedSection, and every other row returns t_2.i. The preview in the render method skips ChipsSection and empty rows. The row loop skips drawing a shelf while a preview is showing but still advances rowIndex, so focus indexes stay aligned with currentItems. All of this has to carry over type for type.

Other things need a look before I commit. ChipsSection must expose chips, ProgrammesSection must expose programmes, and Section must expose id and size(). SearchComposables.focusedPreview and the other places that take a row probably need the same switch to Section. KeyRow has to keep exactly KB, BACK and ROWS, because AppLogger prints currentMode() in the BACK log message. The class comments and field comments that mention Empty, SearchRow and the old row names also need updating so they don't describe types that no longer fit.

Focus keeps working across a rebuild because rebuildResults looks up the old row's id in the new list. This depends on Section.id returning the same strings as before, such as "results", "channels" and "home-" plus the entry id. itemIndexes and savedKeys are keyed by that id too. startIndexOf coerces the saved index into 0..size-1 and gives 0 for an empty row, which relies on size() meaning the same thing on the new types.

Tests should pin the behaviour down. On the search tab, a suggestion shelf appears only when there are suggestions. On the home tab, a shelf is always added, even when it is empty. Focus on a given row id survives a rebuild. No preview exists for a focused shelf or outside ROWS mode. itemsOf returns the tile ids in order for a named section and nothing for the other kinds. ROWS mode with an empty list falls back to KB with the keyboard shifted.